The promo-binding methods in PromoAdManager have swapped names. bindPromo fills a view with the second entry (the *2 fields), while bindSecondPromo fills it with the first (adtitle/adimage/adurl), and a doc comment has to warn "despite the method name". Parameter and local names are also misleading. I want the method names to match what each one binds, with clearer variable names, so callers stop wiring the wrong slot by mistake. What each screen shows must not change.

Today bindPromo reads secondImage and secondTitle, and bindSecondPromo reads this.image and title. Both take a parameter called `image`, which shadows the `image` field, so the first-entry method has to write `this.image` to reach the URL. That is easy to misread. Elsewhere, isConfigExpired keeps the saved "config_requesttime" in a local called `aftertime`. The value is really the last request time. When nothing is saved it defaults to 0L, so the config counts as expired on first run.

My fix is to swap the two method names so that bindPromo binds the first entry and bindSecondPromo binds the second. Then the warning comment can go. I could leave the names alone and only improve the comments, but that keeps the trap in place for every new caller. I'll rename the ImageView parameter to `imageView` in both methods. That lets the first-entry method load the `image` field without `this.`, and it leaves no shadowing for someone to trip over later. I'll rename `aftertime` to `lastRequestTime`. I'll also do the same tidy-up in the sibling managers in this pass: vague names like `calme`, `i`, and `lastClickTime` get names that say what they hold. None of this touches any logic.

Because the names swap, every caller has to swap too, or the views will show the wrong entry. In MainHandleActivity, logocontainer must now call bindPromo and logocontainer2 must call bindSecondPromo, which keeps the current layout as it is. UnlockAndAdRulesTest seeds adtitle 'A' and checks the title text, so it needs to call bindPromo. That test should still pin down three things: the container stays hidden before any config is saved, it becomes VISIBLE showing "A" once the first-entry config is present, and it goes GONE after LockUtils.setAllLocked. Any other callers in the project still need a search so none keeps the old meaning.